The library list can show documents that were loaded for a different folder than the one the recordings come from. This happens briefly after the user switches folders. Documents should only appear when they belong to the same folder as the recordings on screen, so the list never mixes two folders.

Right now libraryState takes docState?.documents without checking which folder they were loaded for. Recordings and documents are probably fetched separately. After a folder switch, one can arrive before the other, and the Loaded state then pairs new recordings with old documents, or old recordings with new documents. The fix is to use docState only when its folderId equals recState?.folderId, and otherwise fall back to an empty list. The existing mapping and the sort (by sortAt, descending, nulls last) stay as they are. I compare against recState's folder rather than the folderId parameter because the recordings define what the screen is showing. This matches the library rule the comment cites from TranscriptStateLambda. One edge case: when recState is null and docState's folderId is also null, the two still match.

In LibraryRulesTest, I keep the existing ordering assertion on the matching folder. I add a case that copies docs with folderId 5L while everything else stays the same, and assert that documents comes out empty. Separately, two Kotlin files get explicit @file:JvmName annotations, LibraryScreenKt and LibraryComposablesKt, so their generated class names are pinned.